The metadata helper in WallpaperTransitionHelpers reads a field by the bare number 9, and the comment only calls it "field 9". A reader cannot tell which metadata the helper returns. The call should name the duration field it actually reads, so the code is self-explanatory and consistent with the other metadata helpers in the package.

Today getLongMetadata calls getLong on a RemoteController.MetadataEditor with the literal key 9 and a -1L fallback. Its comment says only that it reads field 9, which tells a reader nothing about which piece of metadata comes back. The sibling helpers in the package have the same problem with keys 7, 2, 1, 100 and 0x10000001. I am replacing those with named constants in the same pass, so this helper should follow suit. Key 9 is the duration key, so I am importing android.media.MediaMetadataRetriever and passing METADATA_KEY_DURATION.

Using the platform constant keeps the int value, and so the behaviour, the same while making the meaning explicit. A private local constant would just move the magic number. The -1L fallback and the method signature stay as they are, so callers are unaffected. The comment needs to say "duration" instead of "field 9". A test could check that a duration stored in the editor is read back and that -1L comes back when none is set.